Several UI test classes each carry their own private recursive helper that walks a view tree to find the first ListView or RecyclerView. The copies are near-identical. They should go away so tests share one type-generic lookup from the common test base.

In CustomerDetailTest, opening the detail menu pulls the latest PopupWindow and finds its ListView with a private findList that recurses depth-first through ViewGroup children and returns null when nothing matches. TelTestSupport and SessionMediaTest have the same method. TelRecordTest has a RecyclerView-only variant named first, and TransferTest already has a generic first(View, Class<T>). The duplication is just copy-paste.

I'll move TransferTest's generic version into AppTestBase as a protected static first(View root, Class<T> type), keeping the same depth-first, root-included, null-on-miss behaviour. Then I'll delete every private copy and call first(popup.getContentView(), ListView.class) here. A single generic method beats keeping one findList per widget type. The subclasses probably all extend AppTestBase, but each caller needs a check that it resolves. The existing tests should pass unchanged, since the lookup order is the same.